The lambda classes in the app do not agree on what "no result" looks like. Depending on the class, invoke returns core.UnitValue.INSTANCE, core.Unit.INSTANCE or an oddly named p6.j_2.a, and the big dispatcher also writes core.UnitValue into the scroll state's placement invalidation. Kotlin callers, and anything that compares a result with the standard Kotlin Unit, see different objects for the same meaning. Every one of these lambdas should hand back the standard Kotlin Unit singleton, and the placement invalidation should carry it too, so that "done, nothing to return" means the same thing everywhere.

Right now LambdaDispatcher's invoke switches on the lambda kind and, for every side-effect-only branch (the click handler, applyChange on a LayoutCoords, the matrix transform, the onFailure and emit kinds, the graphics layer setup, focus changes, the alignment-line walk), returns core.UnitValue.INSTANCE. The scroll branches also push that same object into state.placementInvalidation through setValue before calling notifyScroll. Branches that compute something real, like case 16 returning onDrag's result, are a different matter and have nothing to do with this.

The trouble is that this value is one of several unit-like singletons. Across the app I find core.UnitValue.INSTANCE in the callback and scope lambdas, core.Unit.INSTANCE in DialogContent, and p6.j_2.a in StateUpdateAction, ListActionDispatcher, the composable bodies and the merged lambda classes in n1 and o3. These lambdas implement function interfaces that Kotlin code calls, and Kotlin expects kotlin.Unit for a Unit-returning function. A caller that does an identity check against Unit, or a generic that casts the result, gets a different object depending on which class happened to run. I want a single answer: kotlin.Unit.INSTANCE.

I could keep core.UnitValue and convert at the boundary, or try to make it an alias, but it is a distinct type, so an alias cannot work, and converting at call sites scatters the problem further. Returning kotlin.Unit directly from each lambda is the smallest, most uniform fix. In this file that means dropping the core.UnitValue import, importing kotlin.Unit, and swapping every return and both setValue calls. ChartCardContent, TextInputHandler and ValueSetterAction keep a local unit variable; there only its declared type and initializer change, and the switch logic stays the same.

The edge I care most about is placementInvalidation. It is a mutable state, and writing the same object repeatedly is probably how it signals "re-place" each time. After the switch it still receives one constant singleton on every write, just a different one, so the repeated-write behaviour should be unchanged. Still, the state's equality policy needs a look. If it compares structurally and the initial value was the old unit object, the very first write now differs where before it matched. That could cause one extra invalidation, which is harmless, but it should be confirmed rather than assumed. The early return in the alignment-line branch for unplaced owners, and the return inside the hl1.c loop, must also yield the same Unit as the normal path. Otherwise callers could tell those exits apart.

Beyond the files I am touching, other classes probably still return core.UnitValue, core.Unit or p6.j_2.a, and each needs the same treatment. Once nothing refers to core.UnitValue, that class may become dead, but I will leave removing it for a separate look after a full search, since something outside the lambdas could still depend on it.

A test should invoke LambdaDispatcher for each side-effect kind, including the unplaced AlignmentOwner path, and assert the result is the same instance as kotlin.Unit.INSTANCE. It should do the same for CallbackLambda, EntryLambda, ScopeLambda, DialogContent and the others. It should also drive a scroll that takes the no-remeasure path and check that placementInvalidation then holds kotlin.Unit.INSTANCE and that notifyScroll still receives the same delta as before.